The keyboard popup menu class no longer fits the helper classes it depends on. The flag set, key item, feedback helper, dialog builder, keyboard view, scroll-state, debug-log and preference helpers have had their methods and fields renamed or moved, and the key info class now lives in the keyboard package, so the menu does not build. Separately, choosing "view password" builds its dialog but never displays it. The menu should compile against the current helpers and behave as before: feedback on taps, restoring the previous menu on close, clipboard and password actions. The password dialog should actually open.

KbdPopupMenu is a FlagSet subclass that builds a row of KeyItem buttons, sends taps through handleTag, and stacks ScrollState entries in pendingTasks whenever a flagSpecial menu opens over an active one. Almost every collaborator it calls now has a different surface. KeyInfo lives in com.talrino.keyboard. JbKbdView exposes its singleton as instance and its owner as hostContext. FeedbackHelper is obtained with get(context) and fires with perform(code). So most of this work is mechanical, and I want it to change nothing beyond the names.

The FlagSet renames are the ones that can go wrong. In the constructor the call that replaces all bits becomes setBits. In showFor and the word-menu factory, the call that only turns on flagLongPress or flagAutoClose becomes enable. If I mapped these the wrong way, showFor would wipe the menu's other flags and keep only flagLongPress. The ordering rules in the comments still hold. The flags must be set before the WordSetStore.disabled check reads them. flagLongPress must be on before buildMenu, because rebuildItems only attaches long-click listeners when that flag is set. The constructor comment still says "Must follow setFlags", and I will leave it as it is.

For the popped ScrollState, the method is now restore, not cancel. That matches what hide() is supposed to do: the menu underneath comes back. I will update the javadoc on pendingTasks and the comment in closeAll to say "restore". In closeAll the stack is still cleared before closeMenu, so nothing gets restored there. DebugLog.logState becomes dumpAll, AppPrefs.getViewMode becomes getTableColumns, and KeyItem.setChecked becomes setFlag. That last one covers both the initial build and the refresh in handleTag. SetItem reaches its backing set through getSet().getKey() instead of getSource().getName(). This applies to the long-press editor launch and to the existence check in onMessage, and both must use the same key, or the selection would reset to 0 every time. The clipboard and password menus now take ClipActionHandler and ClipMenuAction as their callbacks. DialogBuilder uses setCallback instead of setButtonListener.

Two changes go beyond renaming. First, showPasswordView built a list dialog and attached the listener but never called show(), so the dialog never appeared. I am adding show() at the end of the chain, the same way the clear-clipboard confirm in handleTag already ends. Second, in buildItems the per-entry KeyItem took items.getType() as its second argument. The delete entry passes a drawable id in that position, so that argument is probably an icon resource. Passing a set type there is wrong, and 0 probably means "no icon". I should confirm that against the KeyItem constructor. rebuildItems also becomes public final, probably because other callers now need to refresh the row. I still need to check which callers those are.

I considered keeping the old method names as deprecated aliases in FlagSet, FeedbackHelper and the other classes. That would add duplicate APIs with overlapping meanings, and setBits would mean two opposite things. Renaming at the call sites is clearer.

A test should check several things. showFor keeps the bits set in the constructor and adds flagLongPress. hide() on a stacked menu restores the newest ScrollState, while closeAll restores none. onMessage keeps a SetItem selection whose key is still in the holder. showPasswordView makes a dialog visible. Generated list entries carry no icon.